TalroVanFragment still imports from the old module locations: abharesources.R, analytics.AppUtils and dialog.DottedDialogFragment. It also extends the generic HiltFragmentBaseR. The fragment should build against the consolidated packages the rest of the app now uses, and sit on the Hilt base that matches it, like its sibling screens.

The fragment currently pulls resources from abharesources.R, AppUtils from analytics, and DottedDialogFragment from the dialog package. The sibling files have moved these to com.cysalix.eka.R, app.analytics.AppUtils and dialogs.DottedDialogFragment, so these old imports probably no longer resolve. I'll repoint them the same way. The class also extends HiltFragmentBaseR. ConsentPreferencesFragment has moved from a shared HiltFragmentBaseT to its own HiltConsentPreferencesFragment. Following that pattern, TalroVanFragment should extend a per-class HiltTalroVanFragment from app.abha.ui2, which I'll import explicitly.

I'm keeping KycOptionListener and the viewModels() delegates for AbhaLoginViewModel and ReferralViewModel as they are. The new base still has to support that delegate, and I need to check that. I also need to confirm that every R.* reference in the fragment exists in com.cysalix.eka.R, because abharesources may have held IDs or strings the merged R doesn't. A compile of the module, plus launching the fragment to check that Hilt injection still works, should catch any mismatch.